SetupCodeHandler and several similar callback classes still implement `td1` and return `xw3.a`. Other classes use differently named function and Unit types. This makes the code hard to read and inconsistent. All such callbacks should use the standard Kotlin one-argument function interface and Kotlin's Unit singleton.

SetupCodeHandler declares that it implements `td1`. Its invoke dispatches on a case selector: zero means setup-code parsing, and any other value means the room delegate. The parsing branch ends by setting a status message on the MutableStateFlow and returning `xw3.a`. Those names are unclear. Going by how they are used, `td1` is probably a single-argument function type and `xw3.a` its unit value. Sibling classes carry the same idea under other names, such as `SingleArgFunction`, `Action1`, `UnitValue.INSTANCE`, `Unit.a` and `Unit.Unit`.

I'm standardising on `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, with explicit imports. Adding another local alias would just add one more name for the same thing. Only the type names change. The parsing logic, the setValue message and the default room branch stay as they are. Any `xw3` references elsewhere in this file, probably in the default branch, still need checking. Callers that cast to `td1` also need a look.

A test should confirm that the parse case returns `Unit.INSTANCE` and that the class is still assignable where a Function1 is expected.